The product-list screen, along with several other list screens, drives its pull-to-refresh layout through method names that are unclear and say nothing about what they do. That makes it hard to tell which call turns refresh on, which ends a load-more, and which registers a listener. I want these screens to use the refresh library's ordinary, readable public methods so the paging code can be understood and reviewed. Refresh, load-more and "no more data" must behave exactly as they do now.

In the mall fragment, initRefreshLayout makes five calls with unclear names on mSmartRefreshLayout. Two take boolean true, one takes false, and two take lambdas that route to refresh(layout) and loadMore(layout). The network callback calls a three-argument method with (1, true, someBoolean) on empty, full, short and failed pages. onFinish calls a one-argument method with true. From the arguments and where each call sits, I read them as enabling refresh, enabling load-more, turning off auto load-more, and setting the refresh and load-more listeners. The three-argument call is finishing load-more with a delay, a success flag and a no-more-data flag. The onFinish call is finishing refresh with success. I plan to switch to those names directly rather than wrap the unclear ones in helpers, since the readable methods already belong to the layout's API. I still need to confirm that the library version in use exposes them with these signatures.

The values must carry over one for one. This fragment enables refresh with true, while the integral fragment, diamond card activity and bid record fragment pass false. I keep each screen's own value. In the success path, an empty page passes false for no-more-data and leaves page unchanged. A page with fewer than pageSize items passes true. I am not changing that logic, only the names.

The same calls appear in the other list screens, so they all move together. A compile confirms the methods resolve. A behavior check should pin down three things. Pull-to-refresh works here and stays off where it is disabled. A short page stops further loading. A failure still leaves load-more available for a retry.